The blizzard projectile's tick logic uses two scratch variables named `ratio0` and `ratio1`. These names say nothing about what the values do. One sets the size of the area that gets swept for targets, and the other scales the knockback that comes from the caster's Ascension. This makes the knockback formula hard to read and hard to tune. The gale sound calls also cast the sound-event lookup when they do not need to. The code should read clearly and do exactly what it does today. Damage, knockback, search area and sound must not change. Similar procedures are being tidied up the same way.

Right now the procedure runs on the server side only. Roughly one tick in twenty, it plays the `tribulation:gale` sound. When the master has an Ascension attribute, it computes `dist` from the master to the projectile position. It then sets `ratio1` to 2 and `ratio0` to the master's Ascension value divided by 150. `ratio1 / 2` becomes the inflation of an AABB around the projectile, so the entity search box. `ratio0` multiplies the caster's look vector, divided by `dist`, and that result is added to each valid target's current motion. Neither name hints at these two roles, and the nearby comment about pushing along the look direction has to do the explaining.

The problem is purely about readability. I will rename `ratio1` to `reach` because it governs how far the sweep extends, and `ratio0` to `multiplier` because it scales the push. I considered folding the constant 2 directly into the `m_82400_` call. I prefer keeping a named local, because it matches the sibling procedures. The black widow net procedure is getting a `reach` variable used the same way with `/ 2`, so a shared vocabulary across these tick procedures helps. I will keep the variable declarations at the top, initialised to 0, in the existing style. That way the structure stays the same as the other procedures.

Separately, the two sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`. That registry already yields a `SoundEvent`, so the cast adds nothing. I will drop it, the same way the spirit altar procedure is dropping its casts. This does not change the overload chosen for `m_5594_` or `m_7785_`. Volume 0.1f and pitch 0.7f stay as they are, and so does the trailing `false` on the client-side call.

For edge cases, the rename must not disturb evaluation order or types. `multiplier` is still a double derived from `m_22135_()` divided by 150, and `reach` is still 2, giving an inflation of 1. The division by `dist` is still there. If the projectile sits exactly on the master, `dist` could be zero and the push and damage terms would blow up. That is existing behaviour and this cleanup leaves it alone. I need to replace every occurrence of `ratio0` in all three velocity components. A missed one would fail to compile, which is at least a loud failure. The sorted-by-distance entity iteration and the `DamageDealCheckProcedure` and `SpellDamageCalculationProcedure` calls stay as they are.

For testing, there is no new behaviour to assert, so the goal is to show nothing has shifted. The change should compile cleanly. A manual check in game should cast the blizzard with a known Ascension value. It should confirm that targets within one block of the projectile are hit and that they get the same push along the caster's look direction. It should also confirm that falling distance is still reset and that the gale sound still plays occasionally at the same volume and pitch. Any of the other procedures being renamed alongside this one deserve the same quick check.